When the backend returns a profile response marked as failed, the personal info screen only logs it. It then goes on to replace the displayed profile with that response's data, which may be null. A failed profile fetch should surface as an error and leave the current profile untouched.

Right now the profile collector in PersonalInfoVM checks whether the emission is a BaseResponse with isSuccess false and calls logBackendError. Nothing stops execution after that. The value reaches the cast to GetProfileResponse, and whatever data it carries, possibly null, becomes the current profile, with no error published. I plan to publish the message, falling back to "UNKNOWN_ERROR", to _errorState and return from the collect lambda. That way the existing profile stays and the user sees the failure. I'll keep the logging, so the backend error is still recorded. Non-BaseResponse emissions still hit the cast, and the existing ClassCastException handling covers them.

ProfileVM has the same fall-through, so I'm making the matching change there. The second collector in this file, further down, also only logs and publishes failed data. I'm leaving it as it is for now and updating its comment so it no longer claims to match the profile path. Tests should pin down three things. A failed response sets the error to its message, or to "UNKNOWN_ERROR" when the message is null. It also keeps the previous profile. A successful response still replaces the profile.